Several presenters cast `view` to their own view interface before calling methods on it. Each presenter already declares that interface as its generic parameter, so the cast is redundant noise that obscures the calls and could hide real typing problems. The callbacks should be invoked directly on `view`, with behaviour unchanged.

BuyerCancelOrderPresent extends BasePresenter<BuyerCancelOrderView>. Even so, its success and re-login branches call `(view as BuyerCancelOrderView).getConfigTypeMapSuccess(...)`, `getMyRecedeListSuccess(...)` and `goLogin()`. The failure branches right next to them already call `view.getConfigTypeMapFail(...)` and `view.getMyRecedeListFail(...)` with no cast. That shows `view` is already typed as the presenter's view interface, so the cast does nothing, and the compiler probably warns that it is useless. The same pattern appears in BuyQuotesPresent, AuctionTradingPresent, InnovativeBiddingPresent, MyOrientationPresent, MySellOrderPresent and the others, so I am cleaning them all up together.

I drop only the cast and leave everything else as it is. That covers the status-code checks for 0 and for 1001/1002, the Gson parsing, the non-null `allGrainList` assignment that throws on a missing field, and passing `records` through. Removing an upcast to a type the value already has changes no runtime behaviour, so there is nothing new to test. A successful build with the cast warnings gone, plus the existing presenter tests (if any) still passing, is enough.